MotoParser fails on the ad pages it handles. For one kind of ad script it finds no image URLs at all. For the other kind, building the JSON from the bracketed block throws before any data is read. Both paths should pull images and vehicle data out of the page again, so parsed ads come out complete.

In the branch that recognises the setVehicle dispatch, the regex for image URLs ends in ".jpg" followed by four literal spaces. Commas are turned into newlines before matching, so a URL in that text is followed by a newline or a quote, never by a run of spaces. That means the pattern never matches and no images are collected. The stray spaces look accidental, so I'll drop them and leave the "https://(.*)_[0-9]\.jpg" part as it is. The greedy ".*" still depends on the comma-to-newline replacement keeping each match to one value, which the existing comment already explains.

In the other branch, matcher.group(1) is called on a fresh Matcher. With no match attempted yet, that throws IllegalStateException. I'll call find() first. If find() returns false, group still throws. The surrounding try probably catches that, but I should check how the catch handles it. A test should feed in sample script text for both branches and check that image URLs and the JSON fields come out.